In the comment list, picking a picture starts its upload. If I press send before that upload has answered, the comment can go out without the picture. Sending in that window should tell the user the picture is still being prepared ("图片正在准备中，稍等"), then post the comment with its attachment once the upload finishes.

Today the comment fragment (Cy_Frame_CommentList) keeps attachUrl, which is null until attachUpload answers. Send reads it directly, so a send during the upload probably goes out with no attachment. I'll add an uploading flag. It becomes true when a pick starts an upload and false when attachUpload answers, whether it succeeds or fails. While it is set, send shows "图片正在准备中，稍等" and waits. When the upload answers, the waiting send goes ahead with the text the user typed. I prefer this to silently dropping the send, or to making the user press send again. A cancelled pick has to leave the flag false. The same fragment should also close its cursor and create the handler before ThreadStart, so the first topic load can report to it.

The test picks a picture and sets the text "再看". It presses send before idling and asserts the toast. Then it idles and lets the post go through, and checks that the first item has content "再看" and exactly one attachment.